When a new location is submitted with more than one answered task queued, the task uploads that follow it are wrong. Later tasks are sent with the answers of earlier tasks mixed into the same request. After a successful send, only the last task's questions are cleared, so answers for the other tasks stay queued. Each queued task should go up alone with only its own answers, and every sent task's questions should leave the queue. Without this, the server gets wrong task data and stale answers pile up on the device.

In AddLocation's background task, doInBackground builds one valuePairs list before the loop over gettaskidarray. For each queued submission it loads task_questions_array with getQuestionByTaskIdInSync and adds each answer under its question id as the field name. Because the list is never reset, the second POST carries the first task's fields as well. So the request for task 1 also holds field "21" from task 2. The clean-up after success has a matching fault. It loops over gettaskidarray and calls update_status for each task, but it walks task_questions_array for the cancel calls. That variable still holds whatever the last iteration of the send loop loaded, so only one task's questions get cancelled.

The fix is small and local. I create valuePairs inside the per-task loop so each POST starts empty. In the clean-up loop I re-fetch task_questions_array for the current task id before cancelling by task_submission_id. I could clear the shared list instead, but a fresh list per iteration is clearer and can't leak if a branch adds fields early. Any fields the send puts in besides the answers probably have to be added per iteration too, so I'll check that once the list lives inside the loop. The request and response counting stays as it is.

For the test I need a helper that queues a task the way the task screen does. It inserts a TaskSubmission, then inserts a Question tied to getTaskSubmissionId(). The test queues task 2 with question 21 and task 1 with question 12, then fills in and submits a location. The POST carrying "12"/"Tidy" should have task_id "1" and no "21" field. Also, getQuestionByTaskIdInSync(2) should be empty afterwards, which shows the task that was not fetched last is unqueued as well.